The generated protobuf message classes, OverlayTitle among them, are full of explicit casts that restate types the compiler already knows. Builder overrides such as setField, clearField, clone, mergeUnknownFields and setUnknownFields, parse paths that call readMessage with a typed PARSER, and nested-builder getters all wrap their results in casts to the declared return type. The casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. I want these classes free of casts that add nothing, with behaviour, public signatures and the types seen by callers left unchanged.

Right now OverlayTitle's Builder overrides the generic protobuf builder methods, including addRepeatedField, setField, setRepeatedField, clearField, clearOneof, clone, mergeUnknownFields and setUnknownFields. Each one delegates to super and then casts the result to Builder. Likewise, the parsing constructor casts the result of input.readMessage(CompositeImage.PARSER, extensionRegistry) to CompositeImage. The getCompositeImageBuilder path casts getCompositeImageFieldBuilder().getBuilder() to CompositeImage.Builder. None of these casts changes anything at runtime. They just repeat what the declared types already state.

These casts compile away cleanly because the supertypes are generic. readMessage takes a Parser<T> and returns T, so a typed PARSER already yields CompositeImage. The field builder is probably a SingleFieldBuilderV3 typed on CompositeImage and its Builder, so getBuilder() returns CompositeImage.Builder. I still need to check that the field-builder type arguments really are the concrete message and builder types. If one is a raw type, the cast is still needed. For the Builder overrides, dropping the cast depends on super returning something already assignable to Builder, which usually means the parent is GeneratedMessageV3.Builder<Builder>. I need to check the Builder's extends clause, because an unparameterised parent would make these returns fail to compile. One thing here is only cosmetic: in setUnknownFields the cast reads "(Builder )", with a stray space.

I'm not going to suppress warnings with an annotation or leave the casts in place as harmless. That would keep the clutter and hide any real unchecked conversions. The same cleanup probably applies to sibling classes such as PromotedDoc, Reason and PurchaseHistoryDetails. In those classes the static parseFrom and parseDelimitedFrom methods also cast the results of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and GeneratedMessageV3.parseDelimitedWithIOException, and builders cast the result of getMessage(), getBuilder(i) or getMessageOrBuilder(i). I'll apply one rule across all of them, and only where the generic signature already guarantees the type. Some casts must stay. For example, PromotedDoc's cast of this.image_.get(i) to ImageOrBuilder stays until I confirm the element type of the list.

The key check is that the project compiles with no new unchecked-cast errors and no fewer overloads resolved. Existing round-trip tests should still pass: parse a serialized OverlayTitle that includes a compositeImage, then rebuild it through the builder. A small test should call each overridden Builder method through a Builder reference and chain the calls, to make sure the covariant return type is still OverlayTitle.Builder.